The gallery-pick-and-crop flow is written out twice in the Robolectric tests. CreateAdvertActivityTest has it as a private helper. ApplyBrandActivityTest has it inline. Both versions tap a view to open the add-picture popup, choose "Photo", answer the ACTION_PICK intent with a media URI, and answer the crop intent with a bitmap. The copies already differ in small ways and would keep drifting as more screens need a picture. I want one shared way to drive this flow from any activity test, starting from whichever view opens the popup, so that each screen's test only checks its own result.

Right now CreateAdvertActivityTest has a private static cropAPicture(Activity) that always clicks R.id.iv_create_advert_add_pic. It goes through the latest popup window's item_popupwindows_Photo, checks that the next started intent is Intent.ACTION_PICK, and feeds back a content://media URI. It then checks that the following intent is "com.android.camera.action.CROP" and feeds back a 200×160 bitmap in the "data" extra. As its last step it asserts that iv_create_advert_pic is VISIBLE. ApplyBrandActivityTest repeats almost the same steps inline, starting from rl_apply_brand_logo and returning a 150×150 bitmap. The only real differences are the starting view and what gets checked afterwards.

Both test classes extend AppTestSupport, so the helper belongs there as a protected static method. It takes the activity and the id of the view that opens the popup. I considered a general utility class or a JUnit rule, but the base class already holds shared steps like the load-help retry, so it fits. The helper stops once the crop result is delivered. The visibility assertion on iv_create_advert_pic only makes sense for the advert screen, so it moves back into the two CreateAdvertActivityTest call sites. The brand-logo test has no such view to check. It goes on to submit and wait for the dialog, as it does now. The shared helper always returns a 200×160 bitmap. The logo test used 150×150, and as far as I can tell nothing there depends on the size, so one size is fine. This is worth a quick check in ApplyBrandActivity's result handling.

AppTestSupport needs new imports: assertEquals, Intent, Bitmap and Uri. RuntimeEnvironment is probably already imported there. It must be checked before relying on it. On the other side, CreateAdvertActivityTest drops its Bitmap, Uri and RuntimeEnvironment imports. ApplyBrandActivityTest drops Activity, Bitmap, Uri and View, since nothing else in that file uses them. Separately, BrandIssueListActivity's onFailed toast changes from "加载失败" to the no-network message. Any test that asserts that toast text will need to match.

The helper keeps its intermediate assertions on the pick and crop actions, so a broken popup wiring still fails loudly inside whichever test calls it. The advert tests still pin down that the preview image becomes visible before saving. The brand test still depends on the logo being set, because submitting leads to the dialog rather than the "请选择品牌logo" toast. Running both test classes after the move should show the same behaviour as before.